When the goods list is opened from a car model and the user types a keyword (for example "机油滤清器") into the navigation bar and presses the keyboard's search key, the search does not produce results. It should filter the list like any other keyword search, because that is the normal way buyers narrow parts for their car.

The search name comes from getFiterName in MallGoodsListActivity, which casts tvSpinner.getTag() straight to an int. Its own comment says the tag must already hold an Integer, because unboxing a null tag throws. On a list opened with a carModel extra, the spinner tag is probably never set before the user searches, so the editor action hits that unboxing and the keyword query is never sent. I am treating a missing tag as keywords (0), which matches the existing fallback branch. I prefer that to requiring every entry path to set the tag first. The vin and oem selections stay as they are.

The regression test belongs in GoodsListTest. It opens MallGoodsListActivity with a carModel filter for CM103 / 卡罗拉 and puts the keyword into yy_navigation_bar_text. It then fires onEditorAction with IME_ACTION_SEARCH, waits for idle, and asserts that the rendered list contains "W719/45". This checks that the keyword request actually ran while the car model filter is in place, not just that nothing crashed.